After a merchant adds a new goods item, it is saved only as a draft and never goes on sale, and the progress dialog is not closed by a server answer. The new item should be put on sale on the server so customers can see it.

Today, AddGoodsActivtity's instance submitGoods() builds its parameter list and sends the new goods, but nothing then puts the resulting draft on sale. The other goods screens now change goods through the Product endpoints with a shared GoodsRequestCallback. That callback closes the progress dialog and shows a toast on failure, and it treats CODE_NO_NETWORK in onStart as a failure. I follow the same pattern so this screen reports errors the same way. I add a static submitGoods(AddGoodsActivtity) that posts the draft's id with status "1" to the setStatus endpoint. It passes an empty progress message, probably because the activity's own dialog is already showing, and it dismisses that dialog on success.

The draft's id has to be filled in from the add response before this runs, or the wrong id goes out. That caller wiring still needs a look. A test should check that the request carries draft.id and status "1", that the dialog closes on success, and that a failure or no network closes it and shows the message.